Every screen that talks to the backend hard-codes its own full endpoint address, and the hosts already differ from one file to another. Moving or renaming the server means hunting through many classes. The wanted outcome is one shared place where each endpoint is defined and maintained.

The admin screen for adding a fichaje builds its POST parameters and then calls jsonParser.makeHttpRequest with a literal address pointing at adminFichajeAnadir.php. Similar screens, such as the fichaje edit and delete screens, the fecha add screen, login, version check and parameter loading, each embed their own literal, and the hosts are not the same across them. That drift is the real problem, because a server move or a single typo can silently break one screen. I considered putting a base-host constant in Variables and concatenating paths. I prefer one named constant per endpoint in a dedicated es.melsatia.Urls class, so each call site names what it hits.

Here I import Urls and pass Urls.URL_FICHAJE_ADD. The method, the parameter map and the null-json handling stay exactly as they are. The constant has to resolve to the same script path, admin/adminFichajeAnadir.php. A check should confirm that every constant still points at its original script path, so no screen changes behaviour. The remaining call sites across the project also need the same treatment.